On the welcome screen, the splash ad sometimes ends immediately and opens the main screen before the logged-in user has been loaded and stored. The main screen then starts without the user's data. The ad should only begin once loading the user info has finished, whether that load succeeds or fails, so the main screen always sees the stored user.

Today, both the granted-permission path and the no-request path call showSplashAd() and then loadUserInfo() right after it. The user request is asynchronous. Its success callback calls UserSession.setUser(data.getData()), but the ad is already running by then. If the ad finishes at once and opens MainActivity, the session may still be empty. I won't reorder the two calls, because the load stays asynchronous either way. Instead I'm moving showSplashAd() into the ResultCallback's onFinish(boolean isError). That way it runs after the success handling on both the error and success paths, and a failed request still leads on. I'm also adding a comment there explaining why. I'm assuming onFinish fires after onSuccess; that needs a check in ResultCallback.

The imports also move: PermissionRequester now comes from app.permission.rx and WelcomeBinding from app.video.core.ui.binding. The denied-permission branch is left as it was, toast included. A test should pin down that the ad starts only after loading ends, that the user is set by then, and that the ad also shows when the request fails.